The callable wrappers and related HTTP code have misleading names. In CustomRequestParamsHttpCallable the wrapped delegate field is called customRequestParamsISimpleJsonCallable, although it holds an ICustomRequestParamsCallable. Similar leftovers elsewhere include "filed", "PlantForm" and "pauselCallable". These names should match what they hold and be spelled correctly, so the code reads clearly and is easier to maintain. Behaviour must not change.

CustomRequestParamsHttpCallable wraps an ICustomRequestParamsCallable. It forwards onSuccess, onFailed and setRequestParam to it, each behind a null check. The field name customRequestParamsISimpleJsonCallable looks left over from a simple JSON callable type. It does not match the constructor parameter customRequestParamsCallable, which is the name I want. The field is private, so renaming it to customRequestParamsCallable stays inside this class. I update the constructor assignment and the three delegating methods together. The null checks, the forwarding order, and the comment that the empty base setRequestParam is not called all stay as they are.

The same cleanup should cover the sibling spots. JsonHttpCallable's simpleJsonHttpCallable becomes jsonCallable. The parameter filed becomes field in IReceiveDataCallable and DefaultJsonHttpCallable. responsePlantForm becomes responsePlatform, and pauselCallable becomes pauseCallable. The isCancel local in HttpTask becomes isRemoved, since it holds the result of removeTask. Renaming an interface parameter does not break implementers, and all of these are private or local names. There is no behavioural edge case. A test only needs to confirm that each callback still reaches the wrapped callable and is skipped when the delegate is null. Compiling the project is the main check.